The theme-attribute resolver `resolveDataValue` from `app.ui.util` is imported under a different alias in almost every file: `getColorFromResource`, `getValue`, `resolveColor`. The same helper therefore reads differently from screen to screen, and the names hide that one shared function is being called. The goal is to call it by its real name everywhere, without changing how anything behaves, so the code is easier to search and read.

In `ChooseFundObserver` the helper is imported as `getColorFromResource`. It is used in four places: twice to resolve `ThemeAttrs.colorPrimary` and `R.attr.disableBackgroundColor` for the clickable links in `learnMoreDisclaimer`, and twice more to give `customTabsLauncher.launch` a toolbar colour. Those last two calls go through `fragment.context?`, so they can yield null. Other files do the same with `getValue` or `resolveColor`. The aliases add nothing: every one points at the same function and only gives it a different name.

I'll drop the `as` clause from each import and rename the call sites to `resolveDataValue`, keeping the receivers, the safe-call `?.` and the arguments as they are. I'm choosing this over standardizing on one of the existing aliases, such as `resolveColor`, because any alias keeps the gap between call sites and the declaration. It would also suggest the helper only resolves colours, when it actually resolves any attribute data value.

The one risk is a name clash. If a file already declares or imports another `resolveDataValue`, the unaliased import could become ambiguous. I need to check each file I touch, and the rest of the aliased imports across the project, so none are missed. Behaviour does not change, so there is nothing new for a test to cover beyond a clean compile. Existing UI tests should pass unchanged.